The settings screen code routes simple operations through our own one-line wrapper objects instead of calling the standard library and Compose APIs directly. These include an empty alignment-line map, a float rounding helper, an argument check, derived and mutable state factories, a pointer-input shim, a "no when branch" thrower and an unused snap anchor. They add indirection, duplicate what the libraries already offer, and make the code harder to read and keep current. The settings code should use the library calls directly and behave exactly as it does today, and the redundant wrappers should go.

Right now `SettingsLambda.invoke` gets most of its small operations from project helpers. The layout branches pass `EmptyAlignmentLines.INSTANCE` as the alignment-line map to `measureScope.layout`. The progress-width branch rounds with `MathUtils.roundToInt`, which only calls `Math.round`. The derived colour state comes from `StateFactory.derivedState`, the drag state's mutable slot from `StateUtils.mutableState`, and the pointer modifier from `PointerInput.pointerInput`. An impossible ordinal goes to `AlignmentLambda.noWhenBranchMatched`, and a bad size goes to `Checks.illegalArgument`. The pager branch also builds a local `SnapAnchor` from `SnapAnchors.DEFAULT` and never reads it. None of these does more than forward to a library call, so they are indirection with no value.

I want each wrapper replaced by what it already does. The alignment map becomes `Collections.emptyMap()`, which the layout call treats the same as the delegating empty object. Rounding becomes `Math.round` directly. That keeps the behaviour exact, because the helper was `Math.round` and not Kotlin's `roundToInt`, which throws on NaN. Mutable state becomes `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` given explicitly. From Java I have to pass the policy myself, and structural equality is the default the Kotlin wrapper used. Derived state becomes `SnapshotStateKt.derivedStateOf(colorProvider)`. The old helper wrapped an `Action` in a lambda, so I need to check that `colorProvider`'s type really is a Kotlin no-argument function. If it is not, I have to adapt it rather than pass it straight in. The pointer modifier becomes `SuspendingPointerInputFilterKt.pointerInput` with the same key and the `PointerInputEventHandler`, which is the overload the Kotlin shim called. The dead `SnapAnchor` local simply goes.

The two failure paths go through the shared `Failures` helpers: `unreachable` for the ordinal fallthrough and `requirementFailed` for the size check. I could inline `throw` statements here. I prefer one shared place, because these branches return values, and a helper keeps the control flow the same as before. I still need to confirm that `requirementFailed` throws `IllegalArgumentException` with the message unchanged, "width and height must be >= 0", and what exception `unreachable` throws compared with the `NoWhenBranchMatchedException` it replaces.

Other files have to change with this one. The Kotlin support file loses `EmptyAlignmentLines`, `MathUtils`, `Checks`, `StateFactory`, `StateUtils.mutableState`, `PointerInput`, `SnapAnchor`/`SnapAnchors` and the companion on `AlignmentLambda`. The class itself stays, still carrying its `kind`, and `StateUtils.rememberUpdated` stays too. Removing the objects means every other caller has to be found. The same clean-up reaches the coroutine wrappers. `DefaultDispatcher`, `DispatcherDefaults`, `JobElement`, `createJob` and `createScope` give way to `Dispatchers.getDefault()`, `SupervisorJob` and `CoroutineScope` in the renderer and the tagged callable. Alongside that, the renderer's misleading field names become `requestCounter`, `projectionMatrix` and `currentConfig`, and the load task has to read `requestCounter`.

I also tidy the imports: `Spanned` moves into alphabetical order, and the new `SnapshotStateKt`, `SuspendingPointerInputFilterKt` and `Collections` imports are added. Once the old helpers are deleted, a compile across the module should catch any remaining references.

Tests should pin down that behaviour does not change. A progress of 0.25 on a 400 px child still gives width 100, a null animatable still gives width 0, and negative progress clamps to 0. A negative size still fails with the same message and exception type. The derived colour state is still created once per slot and follows `colorProvider`. The drag handler's active state starts at null, and writes of an equal value do not trigger recomposition. Query arguments still add one pair per value.